When the camera closes the Wi-Fi command channel, for example because it restarts, the app doesn't notice right away. The connection is only seen as lost later, when Home's next periodic status poll runs. Until then the reader is left spinning on a dead link. The app should detect the closed channel at once, so that the connection state drops promptly and the user isn't shown a camera that is gone.

Today, after the camera restarts, the devices manager probably still reports isConnected() as true. The reader on the Wi-Fi command channel likely doesn't treat end-of-stream as a disconnect. It keeps looping instead of closing the link, so only Home's status poll on the main looper eventually flips the state. The fix belongs in the reader: a closed channel should be treated as a lost connection and reported straight away. Leaning on a faster poll would still leave the reader spinning and tie detection to the UI thread. Exactly where the read loop sits in the connection code still needs a look.

The journey test has to pin this down without letting the poll do the work. It launches to Home, connects over Wi-Fi, and calls camera.restart(). Then it waits up to 2000 ms with Thread.sleep and never runs the main looper, and finally asserts that manager.isConnected() is false. Because the looper never runs, the poll cannot be what clears the flag, so the test passes only if the reader notices the close on its own.